Removing the account can crash the app. If the account manager's removal future throws (for example the operation is canceled, hits an I/O problem, or the authenticator fails), the callback lets the exception escape. Instead, the failure should be reported back to the Flutter caller as an error result.

In both removal paths, the `Bundle` one for API 22 and up and the `Boolean` one for older versions, the `AccountManagerCallback` reads `future?.result` directly. `getResult` on an `AccountManagerFuture` can throw `OperationCanceledException`, `IOException` or `AuthenticatorException`. Nothing catches these inside the callback, so they propagate on the callback's thread and probably crash the process. Meanwhile `resultChannel` never gets a reply, and the Dart side waits forever.

I'll wrap only the result read in a try/catch expression in each callback. On failure it calls `resultChannel.error` with the exception message and returns early via `return@AccountManagerCallback`. The success path, including the `KEY_BOOLEAN_RESULT` check and the DRM content-resolver cleanup, stays as it is. Catching `Exception` broadly covers all three checked types at once. `e.message` may be null, and the first argument of `error` is the code, so the code could end up null; that needs a look. A test should make the future throw and check that `error` is sent exactly once and that no success reply or cleanup follows.